The renderer's mode flags are named only by their numeric value (one, two, four, up to thirty-two million), and the renderer, viewer, scene loader and segment code test the same bits with bare literals such as 0x4000, 0x2000000 or 262144. The viewer's default mode is the unexplained number 6440412. Nobody can tell which bit means z-buffering, filtering, perspective correction or panorama without cross-referencing. Give every known mode bit a meaningful name, matching the scene file's MODE tag names where one exists, and use those names everywhere. Rendering behaviour and bit values must stay exactly the same.

Right now the renderer declares FLAG_ONE through FLAG_THIRTY_TWO_M, so the name repeats the value and carries no meaning. Only TEXT, INFO and TRACK say what they do. Inside the renderer the numeric names are mixed with raw hex. The wide-line check masks 0x4000. The alpha-blend setup tests 0x2000 set and 0x2000000 clear. The polygon setup reads alphaTest from 0x100, perspective from 0x20000 and mapPostProcess from 0x8000. A javadoc paragraph exists only to translate some of those literals back into the numeric names. The viewer, loader and segment code use their own literals, and the viewer starts modeFlags at 6440412.

The cause is that the meaning of each bit lives only in how it is used. The scene loader already maps MODE tags to bits. FILT is 8192, RECT is 64, GRND is 256, ZBUF is 16, MAGN is 32768 and CORR is 131072. That gives me real names for those bits. For the others I name each bit after what its callers do with it. POINT, WIRE and FLAT cover the low bits, with FLAT gating the lighting pass in the segment code. SHAD is 32 and REFL is 128, which the segment code checks before reflection. SELF is 2048, which chooses the flat colorMid over the lookup palette. DUBL is 16384 (wide lines and the viewer filter) and MAGN is 32768. PICK and PICKN are 262144 and 524288. PROG is 2097152, LOOP is 4194304 (track ping-pong), DMAP is 8388608 and BLUR is 16777216. PANORAMA is 33554432, which the loader sets for panorama scenes. The bits 4096 and 65536 keep their numeric names because their purpose is still unclear to me. Inventing a name for them would mislead more than it helps.

I keep every value identical and only rename, rather than regrouping the bits into an enum or a set of booleans. modeFlags is an int that is ORed, masked and set by setMode in several files, so changing its representation would touch far more code and risk behaviour changes. DEFAULT_MODE becomes FLAT, TEXT, ZBUF, RECT, REFL, GRND, TRACK, DUBL, CORR, PROG and LOOP. Those are the same eleven bits as before, and they sum to 6440412. The viewer can then refer to Renderer.DEFAULT_MODE instead of repeating the number.

One edge case: alphaTest reads the same bit as GRND (0x100), and setPickPoint also uses GRND to decide whether to mark the pick pixel. I keep alphaTest on that exact bit so nothing changes. Naming it GRND at least makes the sharing visible. I also update the comments in beginFrame, setPickPoint and setTexture to use the new names. The translation javadoc goes away because its literals no longer appear.

Everything outside the renderer that uses these bits has to switch to the names as well. That includes the INFO, RECT, DUBL, DMAP, MAGN, TRACK and LOOP checks in the viewer and the MODE-tag and panorama setMode calls in the loader. It also includes the CORR, RECT, FLAT, SELF and REFL tests in the segment code. Other files probably hold more literals, and I still need to search for any remaining raw masks on modeFlags. Since the constants stay package-visible and static, those call sites can refer to them through the Renderer class.

A test should pin the values. Each named constant must equal its old numeric value, and DEFAULT_MODE must equal 6440412. Beyond that, a frame rendered under the default mode, and under a panorama scene's mode, should produce the same pixels and the same hasAlphaBlend, perspective and wideLine decisions as before.